In the user centre's avatar flow, cancelling the camera still starts a crop of a photo that was never taken. A crop that comes back with an intent but no image still goes on to the upload step. Both cases should quietly do nothing, with no crop and no upload.

In `onActivityResult`, the `PHOTO_REQUEST_CAREMA` branch checks only the request code. If the user backs out of the camera, it still calls `crop(Uri.fromFile(tempFile))` whenever `hasSdcard()` is true, so it crops a file that is probably empty or out of date. I'll also require `resultCode == RESULT_OK` there, and update the comment so it says a photo has to have been taken.

The crop-result branch always hides `logo_modify_layout`, and that should stay. Its `data != null` guard is too weak: an intent with no "data" extra passes it, and then a null `Bitmap` goes on into the upload code. I'll also check that `getParcelableExtra("data")` is not null. A test should call `onActivityResult` with request code 3, `RESULT_OK` and an empty intent, and check that nothing is uploaded. The existing test with a real bitmap should still show the "上传成功" toast.